Nothing in the start-check tests covers the `version.xml` file that the app writes under its root directory at launch. In particular, nothing checks that the phone's device identifier ends up in that file. I want a regression test showing that, once the user has granted phone-state access, launching the start screen writes `version.xml` with the device identifier in its `<id>` element. A silent change here would otherwise go unnoticed.

The existing start-check tests drive activities through Robolectric and assert on what appears on screen, such as the trial result text and the Quit button. None of them look at files the app writes as a side effect of starting. Writing `version.xml` with the device identifier is exactly that kind of side effect, so I add a test for it instead of touching production code. The test sets a known value on the shadowed TelephonyManager, "356938035643809", and builds StartScreenActivity with the existing StartScreenTest.launcher() intent. It then reads `version.xml` from NaviApp.getRootDir().

Permission is the edge case that matters. Reading the device ID needs READ_PHONE_STATE. If the test did not grant it, the app might fail or write no usable identifier, and the test would pin down the wrong thing. So I grant it through the shadow application, to mirror a user accepting what the manifest asks for. I read the file as ISO-8859-1 and only check that it contains `<id>356938035643809</id>`. That avoids tying the test to the exact XML layout or to other fields, which probably vary by build. I pass the file contents as the assertion message so a failure shows what was actually written. The only new imports are Manifest, File, Files and StandardCharsets.